The marker interface that all MVP views implement is named BaseView2. The name is meaningless, and it is easily confused with the generic BaseView. Rename it to MvpView everywhere so the contract between views and presenters reads clearly. Behaviour must not change.

BaseView2 is an empty marker interface in app.core.mvp. Presenter<in View : BaseView2> bounds its view type by it, and BasePresenter, BaseActivity, the fragment bases, MvpFrameLayout and this MvpConstraintLayout all implement it or use it as a bound. The "2" suffix reads like a leftover duplicate of BaseView<M>, which itself extends the marker, so people can't tell which one to use. I'm renaming the interface itself to MvpView. I'm not adding MvpView as a new interface with a deprecated BaseView2 alias, because Presenter's contravariant bound and every generic signature would then have to pick one, and the split would linger.

The change is mechanical. It replaces imports, implements clauses and generic bounds such as V extends MvpView and Presenter<MvpView>, and the javadoc link in BaseActivity. MvpConstraintLayout's raw P extends Presenter bound and its attach and detach hooks stay as they are. The BettingPartners2 to BettingPartnerSource rename in BaseAdsFragment rides along. Tests only need the project to compile with no remaining BaseView2 references, including in Kotlin files and any test sources.